The transfer settings screen, and the overlays, controls and general preference screens beside it, are built on an in-house preferences layer whose members have unclear one-letter names. The screens use the standard AndroidX preference library's listener types, summaries, titles and removal calls nowhere. Event subscriptions also mix two EventBus packages. I want these fragments on the standard AndroidX preference API and the greenrobot EventBus. Behaviour should stay the same: summaries, the Dropbox title and checkbox, vendor-specific removals and click actions. The Dropbox directory summary should also read the same key the preference is declared under, so it shows the stored value.

Today this fragment extends GroupContainer and implements the in-house PreferenceChangeHandler. It wires listeners by assigning to fields named f and g, sets summaries with y(), sets the Dropbox title with z() and the checkbox with E(), and drops preferences from a category with H(). None of these names say what they do. The comments already had to explain them, for example "Sony bodies send passive FTP to transfer2.H". Shared preferences come from prefs.AppPreferences. EventBus and Subscribe are imported from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch is a likely source of trouble when the subscriber is registered in onCreate and unregistered in onDestroy.

I'm moving everything onto the AndroidX names. Change listeners go through setOnPreferenceChangeListener, and the test-settings, passive-FTP and adjust-time handlers go through setOnPreferenceClickListener. Summaries use setSummary, the Dropbox row uses setTitle and setChecked, and the vendor removals use removePreference on the PreferenceCategory. Stored values come from androidx.preference.PreferenceManager.getDefaultSharedPreferences. The fragment then implements Preference.OnPreferenceChangeListener. That changes the callback signature: it takes an Object and has to return a boolean. I return true, because returning false would stop the new value from being saved. The body still updates the summary only when the preference's class is exactly EditTextPreference. TransferPreferenceHandler is handed to both setter kinds, so it probably has to implement the AndroidX click and change listener interfaces. I still need to check that.

The base class probably becomes a PreferenceFragmentCompat-style fragment. That one requires onCreatePreferences, but this screen still loads its XML and finds its preferences in onCreate, so I add an empty onCreatePreferences rather than moving the setup into it. Moving it would be cleaner. But every sibling fragment does its lookups in onCreate, and I'd rather keep the ordering I know works: updateDropboxSummary must run after dropboxPreference is found, since it dereferences it without a null check. The old onDestroy set a flag F and never called the superclass. Now it unregisters from the bus and then calls super.onDestroy(), which a framework fragment needs.

There is one behaviour change I'm making on purpose. The Dropbox directory summary read the literal key "dropboxDirectory", while the preference itself is looked up by R.string.pref_sharingDropboxDirectoryPreference. If those strings differ, which is probably the case, the summary shows a value from the wrong key or an empty string. I'll read it through the resource key like every other field. The "dropboxUser" lookup in updateDropboxSummary keeps its literal key. It isn't tied to a preference on this screen.

The same migration has to go through the overlays, controls and general fragments. In the controls screen, the manual enabled-state toggle becomes a setEnabled call. Further files change as well. Whatever else still refers to prefs.PreferenceChangeHandler, AppPreferences or the old field names has to be converted, and so does any other subscriber importing the bare eventbus package. The @Subscribe methods should be checked against the greenrobot annotation and ThreadMode.

A test should cover several things. Changing an EditTextPreference updates its summary and the value is persisted because the listener returns true. The FTP host, port, username, password and Dropbox directory summaries start from stored values, and show an empty string for keys that were never set. On a Sony body the passive-FTP preference is gone from pref_catFTPConnection. On Sony or Fuji the create-album-by-date entry is gone from pref_catSharingAlbum. The Dropbox row shows "Dropbox - Not Logged in" and is unchecked without a token, and shows the user name and is checked with one. After onDestroy the fragment no longer receives bus events.